The reactive callbacks in this dispatcher, and in many mappers and listeners around it, call runtime helpers by single-letter names such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e`. They read a holder's value through a field called `a`. In the books purchase path, the mapper that turns fetched products into a purchase result is referenced by a name that does not say what it does. A reader cannot tell a null check from an equality test without opening the helper. I want these call sites to use names that say what they do, with behaviour left exactly as it is.

In `ActionDispatcher`, each switch branch casts the captured receiver, the captured argument and the emitted object, then guards most of them with `Intrinsics.f(value, "name")`. Two branches also compare values with `Intrinsics.a`. The book branch compares `bookAccessStatus.hasAccess` against `Boolean.TRUE`. The subscription branch compares `currentService` against the service the request was made for, so late results are dropped. The book branch ends by flat-mapping the products single through `BookResultMapper.PRODUCTS`. The logic is fine. The problem is that `f`, `a` and `PRODUCTS` give no hint of their meaning, so every review of these branches needs a detour into the helper class.

The cause is naming, not behaviour. `f` is a non-null parameter check that reports the given name. `a` is a null-tolerant equality. Elsewhere `e` is a non-null check on an expression result, and `Ref.ObjectRef.a` is the holder's single mutable slot. The intent is clear, so I want to rename at the source: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `element`. I will rename the products mapper constant to `PurchaseProductMapper.FIRST_PURCHASABLE`, which says what it picks out. I considered keeping the short names and adding comments at each call, or adding local wrappers with readable names. Comments drift. Wrappers leave two names for one thing, and readers still meet the short ones in the other mappers. A straight rename of the declarations and every caller keeps a single name per concept.

This cannot be done in this file alone. The same helpers appear in `LatestNewsMapper`, `ResultMapper2`, `TrialEligibilityLoader`, `VotesMapper`, `MastheadMapper`, `SourceMapper`, `FavoriteConsumer`, `BooksResultMapper`, `ProfileMapper` and `NewspaperFavoriteTask`. The `.a` field read is in `PublicationXmlListener` and `BundleXmlListener`. The declarations in `Intrinsics` and `Ref.ObjectRef` must change with them. The products mapper class and constant need their new names, and any other user of the old constant has to move too. I still need a project-wide search for remaining `Intrinsics.` short-name calls and `.a` reads on `ObjectRef`. Any caller I miss will fail to compile, which at least makes gaps loud.

For edge cases, the renamed methods must keep identical semantics. `checkNotNullParameter` must still throw on null and carry the same name string, such as "this$0", "$book" or "it". `areEqual` must still handle a null left side without throwing. This matters for `hasAccess`, which is a boxed `Boolean` and may be null. Comparing it with `Boolean.TRUE` must keep yielding false rather than failing. The subscription check must keep its equality semantics so that dropping stale results works the same. Renaming `ObjectRef.a` to `element` must not change the field's type or mutability, because the XML listeners both read and null-check it.

Nothing else in these branches moves. The token gate in the log upload branch stays the same. So do the empty-list short-circuit in the catalog branch, the `ServiceChanged` state in the account branch, and the redraw-then-toast on article failure. The `prn` request building and the `ProductsMapper` map stay untouched. Only the flat-map target gets its new name, and it must be the same mapper instance with the same behaviour.

For tests, I want a null passed into a guarded branch to still raise the null-parameter failure naming the same parameter. `areEqual` should return true for two nulls, false for null against a value, and defer to `equals` otherwise. The subscription branch should post the resource only when the services are equal. The book branch's flat-map through the renamed mapper should produce the same result as before for a given products list. The two XML listeners should add items only when the holder's `element` is non-null.